The async variant of the get-operators call misbehaves in two ways. First, all async calls made on one instance share a single promise, so once it settles, later calls hand back an already-finished promise and their own results are lost. Second, when the SOAP response body has no child properties, the call returns null without telling the event handler, so the async promise never settles and callers hang. Each async call should get its own promise, and an empty response should be reported as a failure.

Right now `deferred` is created once, when the field is initialised, so every call to `getOperatorsAsync` on the same instance returns the same promise. A deferred settles only once. After the first call resolves or rejects it, later calls get a promise that is already done, and their own outcomes are dropped. The fix is to replace the deferred at the start of `getOperatorsAsync`, before the AsyncTask starts. The task's callbacks probably go through `this.deferred`, so concurrent calls on one instance would still race on that field. That needs a look. Sequential reuse, though, will work.

In `getOperators`, when the result is a SoapObject with `getPropertyCount()` of zero, the method falls through and returns null. It calls no eventHandler method on that path. The fault and exception paths do notify the handler, and that is what settles the async promise, so here nothing ever settles it. I want an `else` branch that calls `eventHandler.Wsdl2CodeFinishedWithException` with an exception describing the empty body. It should also check for a null handler, because `eventHandler` is a public field that callers can set. The method still returns null. Both the empty-body comment and the javadoc need updating to match the new behaviour.

Tests should check three things. Two sequential async calls on one instance must return distinct promises, each settled by its own call. An empty body must reject the promise instead of leaving it pending. The synchronous call must still return null in that case.